Deleting an installation in the normal-mode window misbehaves at the edges. If it is the first one, the form should show the next installation. If it is the only one, the form should be left empty with no current installation, and adding plates should not be allowed. Today the window can be left showing a record that no longer exists.

After the delete, the Platform.runLater block in InstalacionController only calls cargarInstalacionAnterior() and then closes the loading dialog. When the deleted installation was the first, there is no previous one, so the controller probably stays on the deleted id. I plan to remember Storage.GetInstalacion before moving. If the id has not changed, I try cargarInstalacionSiguiente(). If it still has not changed, nothing is left, so I set the id to 0 in both the instalacion object and Storage, then call clearFields() and cargarInstalacion(). Comparing against the stored id is simpler than adding new queries. The field-filling code also needs to disable btnNuevaPlaca, btnImportarPlaca and btnAddDocumento whenever the id is 0, so the user cannot attach plates or documents to nothing.

The new test builds Alfa and Beta and shows Alfa. It deletes Alfa and waits until Beta is current with its name in txtNombre. It then deletes Beta and expects the current id to be 0, an empty name, a zero id on the controller's instalacion, a disabled btnNuevaPlaca and an empty installation table.